The in-app review flow in AppReviewManager passes its completion listener an executor taken from an unclearly named internal helper, d_2.a. Listener delivery should run on the Play Core library's documented main-thread executor, so the code is easy to read and keeps working when the library is updated.

Right now AppReviewManager gets a task holding ReviewInfo from the review service. It wraps ReviewRequestListener in an f_2 listener with an executor read from d_2.a, attaches that listener to task.b, then calls task.c(). I can't tell what d_2.a is from its name. The comment says the listener hands the review info to reviewInfoState, and that state is probably read by UI code, so delivery should almost certainly happen on the main thread. The related files are also moving from home-grown hooks such as ContextReadyListener to standard library types such as OnContextAvailableListener, and this change belongs with that cleanup.

The fix is to use TaskExecutors.MAIN_THREAD from com.google.android.play.core.tasks in place of d_2.a and drop the h7.d_2 import. The rest of the flow stays the same: f_2, k_2, the listener and the task calls. I'm not switching to addOnCompleteListener on the task, because this code works through the lower-level f_2 and k_2 types, and swapping one constant changes the least. I still need to check whether anything else imports d_2. A test should confirm that ReviewRequestListener runs on the main looper and still sets reviewInfoState.